When saving a new reminder time zone fails on the manage-schedule screen, the settings row is never redrawn. It can keep showing the in-progress state or the zone the patient picked rather than the zone actually stored. The row should fall back to the stored settings after a failed save. The host screen also has to keep compiling against the reshaped reminder data layer: its callback names, the way it asks for a reminder time change, and where dialog result and host type constants now live have all changed. Loading, saving and per-reminder refreshes must behave as they do now.

The host fragment implements the data fragment's callback interface and forwards each event to `scheduleDisplayFragment`. Today those callbacks are named after data states: `onSettingChanged`, `onNotificationGroupsLoaded`, `onLoadStateChanged`, `onSettingsLoaded`, `onTimeZoneLoaded`, plus `onNotificationGroupUpdated`, `onNotificationGroupChanged` and `onNotificationTimeZoneChanged` for single reminders. `updateTime` sets `settingUpdated` and calls `saveNotificationGroupTime`. Nothing reacts to a failed time zone save. The time zone row view holder shows a spinner through `showTimeZoneChanging`, and only `setNotificationTimeZone` hides it again. So after a failure the row probably stays stuck showing progress or an unsaved value.

The callback interface in the data layer is being renamed to event names, and the data source interface alongside it now has `getSlots`, `updateTime`, `updateAlertSetting`, `refreshSettings` and `getTimeZoneSettings`. I'll rename the overrides here to match: `onAlertSettingSaved`, `onLoadSuccess`, `onLoadError`, `onAlertSettingError`, `onSaveStarted`, `onReminderSaved`, `onReminderSaveError` and `onReminderDeleted`. Each keeps the display call its slot had before, so the forwarding behaviour stays put. `updateTime` will call the data fragment's `changeReminderValue`. The `DialogResult` and `HostType` imports move from `HostResult` to `TodoConstants`.

The real behaviour change is a new `onSaveError` override that calls `refreshSettings` on the display fragment. I could clear the spinner directly or re-emit the last chosen zone instead. Redrawing from stored settings is better, though: `bind` rebuilds the row from `TimeZoneSettings` and the load state, and that is the only trustworthy value after a rejected save. The same comment about every row being refreshed because slot times shift with the zone offset stays on the per-reminder refresh-all path.

I still need to check that the data fragment's callback interface declares exactly these names, including `onSaveError`, and that it invokes `onSaveError` on a time zone save failure. I also need to check that no other implementer still uses the old names or `HostResult`. As the comment on the callback block says, each callback in that block assumes `setUpChildFragments` has already run. A test should make the time zone save fail and assert that the row shows the stored zone again with the loading icon gone. It should also check that a successful save, a reminder save and a reminder save error still refresh the same items as before.